Wallet and account screen tests in the Robolectric suite are flaky when one test, or one step within a test, shows a snackbar right after an earlier one. The later snackbar sometimes never appears, so snackbar text assertions fail intermittently. These checks should pass reliably.

WalletTest opens a wallet, pays with PhonePe and waits for the "not installed" snackbar. It then opens a new wallet and does the same for Google Pay. Nothing lets the first snackbar run out, so Material's snackbar manager queues the second one behind it. That queued snackbar is held only weakly, and a garbage collection in the meantime drops it before it is shown. The waitFor on the Google Pay text then never succeeds. The same thing happens across tests when the teardown leaves a snackbar on show, and in AccountScreensTest after the "Wrong Current Password." check.

I'd rather not dismiss snackbars by hand or keep strong references to them. It is simpler to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor four seconds, which lets the visible snackbar time out. I'll put that in a shared helper in AppTest and call it after each snackbar assertion that is followed by another snackbar, and also in destroyActivities so one test cannot queue the next test's first snackbar. Four seconds is probably enough for the default duration, but the durations used in the app still need a look.